The web-page component for CommonWebActivity is typed against CancellationView, a view contract that belongs to a different screen. The same mix-up appears elsewhere: the label-print component uses FontSizeView, the PLP home component uses PlpToolsView, and the glossary-print component uses ExportView. Each component's builder, provider and precondition should name the view contract that matches its own screen. Until then, a view that correctly implements its own screen's contract cannot be passed into its component. Reading the wiring is also confusing.

Today DaggerCommonWebComponent holds its view in a Provider<CancellationView> named webModuleProvider. The Builder stores a CancellationView webModule. build() checks that field with checkBuilderRequirement against CancellationView.class, and the cancellationView setter takes a CancellationView. So the component only accepts a cancellation-screen view. That is probably why the activity's own contract is not used. The cause is a wrong type in the component's wiring, not a bug in the presenter.

I switch every one of those spots to CommonWebView: the import, the provider's type parameter, the builder field, the class literal in the precondition, and the setter parameter. I keep the setter name cancellationView. The Builder overrides CommonWebComponent.Builder, so renaming the method here alone would break the override. That interface, the module that provides the view, and probably the presenter's factory still need a look so that their types match CommonWebView. Casting at the call site would hide the mismatch rather than fix it. The same retyping goes into the label-print, PLP home and glossary-print components so the whole set stays consistent.

Build behaviour stays the same. All three inputs are still required, and a missing one still throws from build(). The setter still rejects null through checkNotNull. A test should build the component with a CommonWebView, a CallbackView and an AppComponent and confirm that injection succeeds. It should also confirm that leaving the web view unset fails at build() with CommonWebView named in the error.